The generated view-binding classes for the prescription screens, and other bindings such as the find-care fragment, look up child views through `ViewBindings.a(id, rootView)`. That helper name is opaque and its argument order (ID first, root second) differs from the root-then-ID order used elsewhere. Anyone reading or maintaining these bindings cannot tell what the call does without chasing it down. The goal is for every child lookup to go through a clearly named find-child-by-ID entry point that takes the root view first. The binding behaviour stays as it is: a missing view still reports that view's ID, and each view is still cast to its declared type.

Each `bind` method runs inside a `missingId` labelled block. It assigns `id` to the next resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (CardView, TextView, ImageView, LinearLayoutCompat, and so on), and breaks out on null so the code after the block can report the missing ID. The root itself is cast straight to ConstraintLayout with no lookup. None of that logic is the problem. The problem is the helper. Its name `a` says nothing, and its parameter order reads backwards next to the other calls in these classes.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-first order matches how a child search is naturally phrased. I am not inlining `rootView.findViewById(id)` at each site. That would scatter the lookup strategy across dozens of generated classes and lose the single place where the search behaviour is defined. Before I switch over, I still need to confirm that `findChildViewById` exists on the ViewBindings version on our classpath and that it finds views the same way as `a`. If it differs, for example by excluding the root, some binding could start failing. If it is missing, the generated classes will not compile.

Edge cases are mostly about keeping things as they are. The `id = ...` assignment before each lookup has to stay ahead of the call so the missing-ID message still names the right view. The casts stay unchanged, so a layout whose view type doesn't match still throws ClassCastException instead of reporting a missing view, as the existing comments describe. Swapping the argument order is the one real risk: transposing `rootView` and `id` at any call would fail to compile, because one is a View and the other an int. That makes the mechanical edit fairly safe.

This has to cover every binding class, not just this one. That includes the pharmacy-services, pharmacy-benefits and find-care bindings, and probably more, so I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate each affected layout and confirm `bind` returns with every field non-null. It should also bind a root that lacks one child ID and check that the thrown message names that ID.